In the special-application list, the type column shows a label chosen from the delay day count rather than the application's type. Rows therefore get wrong or blank type labels. Each row should show the label that matches its actual application type.

Right now the adapter's getView reads `bean.apply_delay` twice. It looks up the type label with `map.get(Integer.valueOf(bean.apply_delay))`, and it also uses the same value as the day count in `holder.day`. The comment there even notes the double use. So the type text is keyed by a number of days. It only comes out right when the day count happens to match a type code, and when there is no match it comes out null and the column stays empty. The row's type code belongs in `apply_class`, so the lookup should be keyed on that field. The day column should keep showing `apply_delay` as it does now.

I'll fix the comment so it describes a type code that has no map entry, and drop the comment about the shared use. If `apply_class` is a String, `Integer.valueOf` throws on an empty or non-numeric value. That makes it worth checking the field's type and where the bean is filled, probably in another file. A test should check that the type text follows `apply_class`, that an unmapped code gives an empty column, and that the day column still shows `apply_delay`.